The component that drives intro, main, loop and outro animations calls the player through a method named a(). Nobody reading it can tell that the call queues an animation. The player's queue call should have a descriptive name so this class and any other callers read clearly.

Today the component checks animationStarted and, if it is false, queues params.intro (when it is non-null) with loop false. It then queues params.main with params.mainLoops, calls player.b(), and sets the flag. The later branches queue params.loop or params.outro with false when present, and otherwise call player.c(). The single-letter a() hides the fact that each of these calls appends to the player's queue. The ordering comment ("intro … is passed before main") only makes sense once you know that. Renaming it to queueAnimation on the player makes the intent plain without changing behaviour. b() and c() stay as they are for now, because their meaning is less certain and renaming them is a separate step.

The player's method declaration has to be renamed too, along with every other caller in the project. Leaving an alias for a() would keep the unclear name alive, so I won't. A test should confirm that intro is still queued before main, that main uses mainLoops, and that the c() fallback still runs when loop or outro is null.